In the album detail list adapter, the view holder keeps the row's image view in a field called `image1`. The layout id it is bound to is `ivImage`, and the sibling fields are `ivCheck` and `tvFilterType`. The generic name makes the holder harder to read and out of step with the rest of the code. The field should carry the same name as its layout id. Behaviour must not change at all: image loading and bitmap recycling should work exactly as they do now.

Right now `AlbumHolder` declares `ImageView image1` and fills it with `findViewById(R.id.ivImage)`. The other two fields, `ivCheck` and `tvFilterType`, already match their ids. The adapter uses `image1` in two places. The bind code posts a Runnable so the view is measured before `ImageHelper.setLocalImageFitCenter` decodes `imageRoll.path` at the view's width and height. The recycle path calls `ImageHelper.recycleBitmap` inside a try/catch that only prints failures. The odd one out is a naming problem only, the same kind of cleanup going on elsewhere, such as `obj` becoming `skin` in `SkinAdapter` and a misspelled intent variable being fixed in `SNSActivity`.

I'm renaming the field to `ivImage` instead of inventing a new descriptive name. That mirrors the layout id and the existing `iv` prefix convention, so no one has to map between two names. Every use has to move with it: the post target, all three references inside the Runnable (the view passed in, plus `getWidth()` and `getHeight()`), and the `recycleBitmap` call. The holder is a package-private static nested class. Its field could in principle be touched from elsewhere in the package, so I'll grep for `image1` before finishing.

No logic changes. The post-before-measure timing and the exception handling stay as they are. No new test is needed. The compiler will catch any reference I miss, and a quick check that album rows still show images and are recycled while scrolling is enough to confirm nothing moved.